Caller lookup gives wrong results in two situations. First, a plain ten-digit Indian number that happens to begin with "91" loses those two digits when it is formatted, as if they were a country code, so region lookup fails or matches the wrong place. Second, the shared ISD, mobile and STD lookup objects keep their "found" result (and region) from the previous number whenever the length check skips the lookup. A short or odd-length number then shows the last caller's location. Both should behave predictably for every number.

FormatPhoneNumber already guards the bare "92" prefix so it counts as Pakistan only when the number is longer than ten characters. The bare "91" branch has no such guard, though. It clears IsPakistan and takes substring(2) from any number starting with "91", so a ten-digit mobile like 91xxxxxxxx is cut to eight digits. I want the same length>10 condition on the "91" branch, so a ten-digit number keeps its digits and only a longer one loses the prefix. I also need to update the method's doc comment to describe this.

The second bug is in the lookup path. clsISDInfo, clsMobileInfo and clsSTDInfo are shared static instances. Their input fields are set on every call, but FindInfo runs only when a length test passes: PhoneNumber.length()>=10 for ISD and PhoneNumber.length()==10 for STD. When the test fails, blnFound (and for mobile, strRegion) still holds whatever the last successful call left there, and the following if(blnFound) reports stale data. I could recreate the objects per call, but the code deliberately caches them. The smaller fix is an else branch next to each skipped FindInfo that resets blnFound to false, and for the mobile lookup also clears strRegion, since that is the field read afterwards. I'll extend the comment about shared instances to say a skipped lookup clears the found flag. Other fields the later branches read may also need resetting; that still needs a look.

Tests should pin down several cases. "9123456789" formats unchanged and IsPakistan is false. A longer "91…" number is stripped. Looking up a valid number and then a short one must not report the first number's region from any of the three lookups.